The colour and background resource managers in the square-quick module still build and return resources using the legacy WBRes type from mobi.alriro.lib.resource. The rest of the app is moving to the shared base_libs resource model, BaseRes. ColorManager, along with its sibling managers, should hold, create and hand out BaseRes-based items typed with the base library's resource-type enum. This lets callers and the filter/background code work against one resource type instead of two parallel hierarchies. Lookup behaviour by index and by name must stay as it is.

ColorManager is a singleton WBManager. It keeps a List<WBRes>, builds its entries through two helpers, and exposes getRes(int) and getRes(String). The first helper creates an asset-backed BgImageRes with icon and image file names and setLarge(true). The second creates a colour item with setColor and flag 0. Each helper tags the item with WBRes.LocationType.ASSERT or COLOR through setIconType and setImageType. Everything here is tied to the old WBRes class, while the resource classes and other managers are moving to midatix.github.com.base_libs.res.BaseRes.

The fix is to swap the import and every WBRes reference for BaseRes. That covers the list's element type, the return types of both getRes overloads, and the locals in the name lookup. I considered keeping WBRes internally and converting only at the boundary. I'm not doing that: the items are BgImageRes instances, and under the new model they presumably already extend BaseRes, so a wrapper would just add a second hierarchy. On BaseRes the icon-location setter is setType and not setIconType, and the enum is BaseRes.ResType, so the ASSERT and COLOR calls change to match. setImageType keeps its name but takes the new enum. I'm leaving the WBManager interface import alone. Its getRes signatures must therefore accept BaseRes returns, which I'll probably need to check and adjust elsewhere. PIPBgImageManager, CollageColorManager, BgImageManager and LightLeakManager get the same treatment so that they all agree. LightLeakManager also moves to FilterBitmapTask, the base-lib GPUFilterType and setIconId.

The name lookup stays as it is: the first exact compareTo match, null when nothing matches, and a NullPointerException for a null name. A test should check that getRes(int) and getRes(String) return the same entries as before. Asset items should report ASSERT for both the type and the image type, and colour items should report COLOR.